The automation classes in package b still carry opaque placeholder names such as Class_aa, Class_bn, Class_fj and Class_ba. Reading the monster logic in Class_dp is therefore hard: a call like Class_bn.Class_bi or Class_fj.Class_aa says nothing about what it touches. I want those classes to have descriptive names across the project, with every caller, including Class_dp, using the new names. Behaviour must not change at all. The same methods should run in the same order with the same arguments, and the clone-id dispatch table must keep its numbering.

Class_dp refers to several of the automation classes by their placeholder names. The hit reaction Class_al and the walk step Class_am both read the freeze-monsters flag as Class_bn.Class_bi. Three effect branches call Class_fj.Class_aa with a weapon id, a target position, (byte) Class_cd[4], (short) Class_cd[54] and a direction. These are in the goal-based path, the Class_bu link path and the Class_bv path. A fourth call sits where weaponId, destX and destY are computed. After the entry is removed from Class_dk.Class_bn_2, Class_aa.Class_ab(this) runs when Class_aj(Class_aw) holds. A constructor comment also names Class_ba when it explains why elements added to the old object can no longer be reached.

Nothing is broken. The problem is that the names carry no meaning. The base task class is Class_aa, the settings holder is Class_bn and the effect helper is Class_fj. A reader has to chase each one to learn what it is. I'm giving the classes descriptive names: AutoTask, AutoManager, AutoEffect, GcTask, and the others the project now uses. I'm renaming the declarations and every reference together, because a partial rename would not compile.

In this file only the qualifiers change. Class_bn becomes AutoManager, Class_fj becomes AutoEffect, and the qualified Class_aa becomes AutoTask. The arguments, casts, conditions and the order of the calls stay exactly as they are. I'm doing a targeted rename of the type references rather than a plain text substitution, and this file shows why.

Class_dp has its own methods named Class_aa, for example Class_aa((int) Class_by, Class_cd[4]), as well as Class_af and Class_ag. Those are methods, not the class, and a text replace would break them. Likewise Class_bi is a static field on AutoManager. It is also the old name of a class that becomes AutoGd. So AutoManager.Class_bi has to keep its field name. Member names such as Class_ab, Class_bi and Class_aa on the renamed classes stay as they are; only the type names move. The field Class_ba in the constructor keeps its name and still receives a new Class_ea. I still need to look at whether the nearby comment's mention of Class_ba means the class or that field before I settle its wording.

Other files move with this. Every class that extends the old base must now extend AutoTask, as AutoAttack and AutoGd do. Every reader of the settings flags, such as AutoManager.Class_bv, Class_as, Class_au, Class_ca and Class_cc, needs the new qualifier. Each renamed class's initStatics and cinitclone must refer to itself by its new name. The switch in Static that calls cinitclone by id needs its targets renamed, with each id staying in its slot: 0 is AutoTask, 26 is GcTask, 39 is AutoManager, and so on. Its comment about the gap before Class_br should mention Waiter in place of Class_bp. Beyond that, I still need to sweep the remaining files for references to the renamed classes, such as Class_fb becoming BossTimer.

No new logic comes in, so the checks are structural. The whole project must compile with no leftover references to the old class names. A test should pin the Static dispatch: each id still runs the same class's cinitclone as before. It should also confirm that Class_al and Class_am still return early when AutoManager.Class_bi is set, and still proceed when it is clear. Finally, the effect branches in Class_dp should reach AutoEffect.Class_aa with the same arguments they passed before.